In the game screen, a partial match already sets the flag that skips the next text change. The keystroke after a correct partial answer then gets dropped or goes uncounted. Only the field-clearing change after a full, exact answer should be skipped, so partial progress keeps registering normally.

Right now, in GameActivity's text-change handling, `done = true` is set as soon as `match(question, input)` succeeds, and that succeeds when the input appears anywhere in the question. Its doc comment says the flag makes the very next text change get skipped and not counted. The skip is only meant to cover the clearing of the field that happens after an exact match, when `t` increments and the clear is posted. Because the flag is also raised on every partial match, the user's next real keystroke gets swallowed.

I'll move the assignment into the `input == question` branch, next to `t++`. Every partial match still does the same work as before: it clears `once`, plays the click, and builds the blanks. I'll reword the comment on `done` to say it covers the field-clearing change after a full match. A test should check two things. After a partial match, the next typed character is still processed. After an exact match, exactly one change is ignored, and that covers the case where `t` stays below 10 and the clear is posted.